The teen-mode home screen drives its paged list through calls with short, unclear names (H, z, s) on the adapter and its load-more module. A reader cannot tell what each call does without tracing it. I want these calls to use the readable load-more and adapter method names, matching the other paged screens, with the same paging behaviour as today.

Right now the screen calls H(true) on getLoadMoreModule() at setup and registers the OnLoadMoreListener. When a response arrives, showDataInfo calls z() to end the loading state. For a non-empty page it appends with s(dataDTOs). A page shorter than pageSize also gets H(false), which stops further loading. An empty list gets H(false) alone. From the surrounding usage, H looks like setEnableLoadMore, z like loadMoreComplete, and s like addData. The other paged activities follow the same pattern: A is loadMoreEnd, J is setEnableLoadMoreIfNotFullPage, p1 is setNewInstance, and h0() is getLoadMoreModule(). I'll move every call to those names rather than wrapping them in a local helper. The named methods come from the adapter library itself, so a helper would just add another layer that still needs explaining.

Nothing about paging should shift. A short page still appends and then disables loading. A full page appends and leaves loading on. An empty page disables loading and leaves the rows as they are. A null bean or a null list still gets only the completion call. The parts of showDataInfo I'm not editing, such as how page 1 is handled, still need a look to confirm they already use named calls. A test should fix all of these cases in place: short, full and empty pages, plus a null response.